The email, FTP and DDNS network settings each check the port field with their own copy of the same rule. The copies are easy to let drift apart. All three screens should accept and refuse exactly the same port text: a whole number from 0 to 65535, ignoring surrounding spaces.

In the email fragment the save path stores the EMAIL entity only when three things hold: `PortTvLength` is non-zero, `etToString(mEtPort)` matches one to five digits, and `etToInteger(mEtPort)` is at most 65535. FTP and DDNS repeat the same idea. DDNS differs slightly, parsing with `Integer.valueOf(etToString(...))` instead of `etToInteger`. Whether `etToString` trims still needs a look.

I will put one static check in StringUtils, next to `getTvLength`. It takes the EditText, trims the text, and requires one to five digits and a value of at most 65535. I pick this over a method on one fragment base class because FtpOfNetwork and DdnsOfNetwork extend ConfigFragment while this class extends SuperNetworkFragment. I keep the length check outside the helper so each caller's empty-port handling stays as it is. The five-digit limit means the parse can never overflow. Zero and leading zeros such as "00080" pass.

A test should pin down these inputs:
- "65535" and " 80 " are accepted.
- "65536", "123456", "abc" and "" are refused.